The settings tests find the buttons they press by the name of the click-handler method bound in the layout, such as "onPowerOffClicked", "onWifiSettingClicked", "onCameraDetailClicked" or "onSaveClicked". Those handler names are an implementation detail and are probably moving out of the layouts. Once they do, the lookups find nothing and the tests fail even though the screens still work. The tests should press the same controls a user would, identified by their view ids. They must still cover the same flows: power-off, Wi-Fi name and password, camera details, and firmware update.

Right now the settings tests reach the setup screen's entries through `buttonWithHandler(setup, "onPowerOffClicked")` and similar calls. The helper probably walks the view tree and returns the view whose declared click handler has that method name. On the Wi-Fi screen, the save action works the same way: the test calls `buttonWithHandler(wifi, "onSaveClicked").performClick()` twice, although the same test already holds `save` from `findViewById(R.id.btnSave)` to check `isEnabled()`.

The reason to change this is that the tests depend on how clicks are wired, not on which control is pressed. If click handling moves out of the layout XML and into listeners set in code, there is no handler name left to match and the lookups break. The other test suites face the same issue. The social feed test calls `feed.onBackClicked(null)` directly, and the shooting test clicks by handler name. Both are moving to press views by id, `btnBack`, `btnShutter` and the rest, so this file should do the same.

My approach is to open each settings screen with `setup.findViewById(...)` and pass that view to `open`. For the power-off entry that is `R.id.tvPowerOff`, for Wi-Fi `R.id.tvWifiSetting`, and for camera details `R.id.tvCameraDetail`. The camera-detail lookup appears in several tests, including the camera info test, the old-firmware test and both firmware-countdown tests, so it needs changing in each of them. On the Wi-Fi screen I can simply call `save.performClick()`. The same view is then both the one whose enabled state the test checks and the one it presses, which makes the test clearer. Another option is to keep the helper and teach it to find views by their code-set listener. That would tie the tests to a different internal detail, so I prefer plain ids.

One edge case matters. The ids are `tv...`, so they are probably TextViews. `performClick` only fires a listener attached to that exact view. If the listener is on an enclosing row instead, the click does nothing and `open` fails to start the activity. I need to check which view in the setup layout actually receives the listener. A second point: some calls to `buttonWithHandler` remain, such as `on5minClicked` on the power-saving screen and `onFwUpdateClicked` on camera details. Those still rely on handler names, so I need to check whether those activities are also dropping layout-bound handlers. If they are, those calls need the same treatment, and once none remain the helper can be removed.

Nothing else in these tests changes. The tests keep the same assertions: the "3 min" text and its check mark, the default Wi-Fi name "CAM360-0001", the save button disabled for a bad passphrase and enabled for a long enough one, no alert when saving a password containing a tab, and the `remind4SavingAPParameters` confirmation for "newpass-42". The camera-detail test still expects the name, id and firmware strings, and the old-firmware test still expects the dialog naming "FW96660A.bin". The countdown dialog and the refusal during recording stay as they are.

The tests should confirm that pressing each view by id opens the right activity, which `open` asserts through the class it expects. They should also confirm that pressing the real save button gives the same results as before: no dialog for the first password, and the confirmation for the second.